When a track can't be played, the player screen loses the error. Today the service sends the "unable to play" error before it announces that playback has stopped. A screen that blanks its title when it sees Stopped therefore wipes out the message it just got. The error should arrive after the stop, so the message stays visible. Stopping should also cancel any pending wait, and a test should cover a track that fails to load.

Right now `fail()` builds the `BROADCAST_ERROR` intent with `EXTRA_ERROR_MESSAGE` set to the `unable_to_play_track` string and sends it. Only then does it call `stop()`, which removes the position updater, releases the player, sets the state to Stopped and stops the service. A listener that reacts to Stopped by clearing the title sees the error first and then has it wiped. The fix is to reverse the order: `fail()` stops first and broadcasts the error last. I'll note the reason in a comment on `fail()` so nobody swaps the order back. `stop()` should also call `endWait()` first, so a stop during buffering doesn't leave the wait state running. I should check that `endWait()` is harmless when nothing is waiting.

In the test, the receiver currently listens only for STATE_CHANGED, so it also needs the ERROR action. Once it gets ERROR, the newest intent may be an error with no state extras. So `assertState` should fall back to the intent before it when the last action ends in ERROR. The new case makes the data source for one URL throw an `IOException` via `ShadowMediaPlayer.addException`, then sends PLAY for that track. It asserts that the state is Stopped on that URL, and that the very last broadcast carries "Unable to play this track". That pins down both the ordering and the message.